The journey directions and journey preview screens misbehave when their fragment's view is torn down and rebuilt while the fragment itself lives on, as happens on back-stack navigation. LiveData observers pile up or fire against a dead view. The back-press handler stays registered after the fragment is gone. The directions screen also crashes when the route arrives with no polylines. The screens should show exactly one live set of observers per view. Back handling should follow the fragment's lifetime. An empty route should show the map without crashing and leave the camera untouched.

In DirectionsFragment, the observers for stopDetailsEvent, directionItems and messageEvent are registered with `this` as lifecycle owner. JourneyDirectionsFragment and JourneyPreviewFragment do the same for viewState, routePolylines and mapFocus. These observers touch view-bound things like availableTicketsAdapter and the map. So when the view is destroyed and recreated, the old observers stay attached to a fragment that is still alive. A second registration then adds duplicates, and callbacks can reach stale views. The fix is to observe with viewLifecycleOwner, which is what these view-touching observers should track. I keep the observer bodies unchanged, apart from the routePolylines one in JourneyDirectionsFragment.

The back-press callback is added without an owner. That means it is never removed automatically and outlives the fragment. The comment says it is registered as soon as the fragment attaches, before any view exists. So viewLifecycleOwner is not available there, and the fragment itself is the right owner. Passing `this` to addCallback ties its removal to the fragment's destruction without moving the registration.

The empty-route crash has two sources. In JourneyDirectionsFragment, the routePolylines observer calls polylines.first(), which throws on an empty list. I switch to firstOrNull() and only move the camera when a first polyline exists. In the base class, the bounds code builds a LatLngBounds from boundsBuilder whether or not anything was included. That build probably fails when no points were added, so I guard the build and the moveCamera call with polylines.isNotEmpty(). This means an empty list leaves the camera where it is. The mapPadding computation and the later location-permission handling stay as they are. I prefer guarding at the call site to catching the exception, because an empty route is a normal state, not an error.

Tests should cover a few cases. Emitting an empty polyline list to both screens must not crash and must not move the camera. A non-empty list must still fit the bounds and jump to the first polyline's start. After replacing the fragment and popping it back, each LiveData event should be handled once. Once the fragment is destroyed, its back callback should no longer intercept presses.